The main screen's activity refers to its libraries through short, unclear names such as `d.b.j0`, `g.g.a.Glide` and `n.a.a.EventBus`, with calls like `f(false)`, `r()` and `T(fragment)`. Nobody can tell what the code does, and it probably does not build against the AndroidX, Glide, ARouter and EventBus dependencies the project declares. Please rewrite it against those libraries' public names. Tab switching, logo loading, the countdown timer placement, event registration and questionnaire navigation must all behave exactly as they do now. Other screens are getting the same treatment.

Right now this activity imports `j0`, `FragmentTransaction`, `ARouter`, `Glide`, `EventBus` and `Subscribe` from unclear packages. The next import is already `org.greenrobot.eventbus.ThreadMode`, which tells me which package EventBus is supposed to come from. The method calls are just as opaque. The navigation bar gets `f`, `i`, `g` and `D(10.0F)`. The fragment manager gets `r()` and `G0()`, the transaction gets `y`, `T`, `f` and `r()`, Glide gets `G`, `w` and `v0`, and the constraint layout params get fields `g` and `k`. I want every one of these to use the libraries' documented names, with no change in behaviour.

Most of the mapping follows from context. The fragment code begins a transaction, loops over the manager's fragments hiding each one, then shows the target, adding it first if it is not yet added, and commits. The comment "Every fragment is hidden first" supports reading these as `beginTransaction`, `getFragments`, `hide`, `show`, `add` and `commit`. The second `r()` on the transaction is the commit, not another begin. I keep a plain `commit` rather than switching to `commitAllowingStateLoss`, because that would change behaviour. EventBus's `f().v(this)` becomes `getDefault().register(this)`. ARouter's `i()` becomes `getInstance()`, and `build(...)` keeps its path string. The `@j0` annotation on `onNavigationItemSelected` becomes `@NonNull`.

Glide needs care. Two resource calls both take `bg_default_icon`. I read `w` as `placeholder` and `v0` as `error`, and I put them in that order. Both use the same drawable, so a swap would not show today, but it would mislead anyone who later changes one of them. For the timer, the comment says `-2` is WRAP_CONTENT. The view should sit at the bottom end of `binding.content` with a 100dp bottom margin, so I read `g` as `bottomToBottom` and `k` as `endToEnd`. If the view lands in the wrong corner, that mapping is the first thing to check.

The navigation bar is the real design question. The four switches (animation off, shifting mode off, item shifting off, label size 10) are not methods on the stock `BottomNavigationView`. I could inline the equivalent Material calls here, but the same bar probably appears elsewhere. So I'd rather give the common module a small subclass with `enableAnimation`, `enableShiftingMode`, `enableItemShiftingMode` and `setTextSize` methods, backed by `setItemHorizontalTranslationEnabled`, `setLabelVisibilityMode` and a recursive walk that sizes every label `TextView` in sp. This call site then reads naturally. The layout's navigation element probably has to point at that subclass, and I still need to check that `binding.navigation` is typed to it.

Outside this activity, the same unclear imports and calls appear in other screens and services, for example the refresh listener, annotations, Glide preloading and ARouter in the span helper. They need the same treatment so the module builds as a whole. I'll fix each where I can read its meaning from context, and I won't guess where I can't. I also need to confirm that the Glide, ARouter and EventBus artifacts are declared at versions that have these method names.

A test should check four things. First, after `switchTab`, only the target fragment is visible, and it is added exactly once. Second, `currentTab` updates even when the fragment is null. Third, the nav labels measure 10sp and all labels stay visible. Fourth, the timer view's params anchor bottom and end to `content`, with the 100dp margin. A smoke check that the activity registers with EventBus on create, and that the questionnaire route opens only when questions exist, would cover the rest.